Several page tests each carry their own private copies of the same helpers: opening the home screen and waiting for "鲜果超市", logging a user in through the API, reading what a window shows, waiting for a text, and tapping a view by its text. ShopPagesTest is one of them. The copies drift apart and make every new test file longer. The shared test support should offer these helpers once, and ShopPagesTest should use them, with unchanged behaviour and failure messages that are at least as informative.

ShopPagesTest defines its own private static helpers. `home()` sets up HomeActivity with Robolectric and waits until "鲜果超市" appears. `login(username)` calls `appLogin` with the password "123456" encrypted by EncryptUtils and stores the resulting User through UserUtils. `shown`, `waitShown`, the two `tap` overloads and `find` read and drive the view tree. CartFromPagesTest carries the same `home()` and `login` bodies nearly word for word, and another test file also keeps its own HTTP and tap plumbing. So the need is duplication, not a bug: one shared place for these helpers, and a file that only calls them.

The natural home is Screens, which the test already uses for `texts`, `waitFor` and `next`. Screens is gaining public static `shown`, `waitShown`, `waitToast` and `find`, and the other tests import `home`, `login` and `tap` from it too. I can delete the private copies here and add static imports of `home`, `login`, `shown`, `tap` and `waitShown` from Screens. One alternative is a common base class for the page tests. I am not taking it, because the tests already treat Screens as a static utility and a base class would tie their setup together for no gain. Qualifying every call as `Screens.tap(...)` would also work, but static imports leave the test bodies and the remaining helpers, such as `openShop`, untouched. The copies have to go, not just sit beside the imports. A private static method named `waitShown` declared in the class would shadow the imported one, and the duplication would quietly stay.

A few details need care. The shared `find` returns a TextView rather than a View. Here it is only reached through `tap`, which I am also dropping, so no local caller depends on the return type. The shared `waitShown` builds its failure message differently. It names the activity class, lists what the window shows, and appends "toast:" with the latest toast. The old copy passed the original error as the cause. The new one folds the original message into its text, so reports get clearer but lose the chained cause. I still need to confirm that the shared `tap` keeps the same behaviour: it should climb to the nearest parent with click listeners and fail with the shown texts when nothing matches. Tests that tap text inside list rows rely on that.

Then the imports. LoginBean, User, EncryptUtils and UserUtils were used only by the local `login`, so they go. RetrofitClient stays because the favourite-count helpers still call the API directly. `count` and `clickFirstClickable` stay local, since they are specific to this file and still need View, RecyclerView and friends. Whether imports such as ViewGroup, TextView, Robolectric and ShadowToast are still used elsewhere in the file needs a look, so that no unused import is left behind.

Other files change in step. CartFromPagesTest drops its copies the same way and also imports `addToCart`, `addAddress`, `row` and `waitToast`. The shop-owner test moves its HTTP `get`/`post` helpers and `loginForMine` into Screens. I should check that the shared `login` keeps the exact call shape, with the same password and the same User fields saved, so that every test still logs in as the login screen would.

No new test is needed. The existing ShopPagesTest cases are the check. They must still pass unchanged, which pins down that the shared home, login, tap and wait helpers behave like the copies they replace. A deliberately failing wait should produce a message naming the activity and its shown text.